Repositories reach the REST client by reading a shared `restClient` property on `App` directly, so they may hold a client that no longer matches the app's current state. Every repository, S1502 included, should fetch the current client each time it issues a request.

S1502RepositoryImp builds three observables, for the query, the rate and the rate-by-age, and each reads `App.restClient` directly. S1301 and S1503 follow the same pattern. The project is moving to accessing the client through `App.getRestClient()`. That is probably so the client can be created lazily or rebuilt, for example when the base URL or the session changes, without repositories holding on to an old reference. The `restClient` property is probably no longer exposed in a form these call sites can use, so all of them have to switch in the same change.

I'm only swapping the accessor. The query parameters, the `apply` blocks that set `entpCode`, and the Loading emission with an empty `S1502Result` stay as they are. I am not caching the client in a field of the repository, because that would bring the stale-reference problem back. Other repositories beyond those touched here still need a look for leftover uses of `restClient`. A test should confirm that all three S1502 requests go through whatever client `getRestClient()` returns at the moment the query is made.